The SQE1 course has no overview screen that lists its subjects by paper. Users should see every subject under its paper heading, FLK1 (subjects 1 to 7) then FLK2 (subjects 8 to 13). Subjects they have unlocked should open their detail page. A locked subject should offer to take them to the SQE1 course purchase page, not fail silently. This shows which parts of the course a purchase covers.

Today the study test harness always starts its NavHost at "study". It registers only the study, subject detail, card detail and SQE2 routes, so a course overview has nowhere to live. I'll add a course overview composable. It reads subjects, loading and error from the ToggleViewModel state holder. It splits the items into "FLK1" with ids 1..7 and "FLK2" with ids 8..13, and draws a heading before each group. Each subject is a SubjectRow. An unlocked row navigates to subjectDetail/{id}. A locked row sets the view model's flag, which shows a Purchase Required dialog that leads to sqe1CourseDetail. StudyView takes appState as a parameter, and I could follow that here. I'd rather pull the AppStateViewModel scoped to the ComponentActivity, so the overview shares the instance MainActivityContent holds, and the route only needs nav and a view model. If the subscription is null, every row counts as locked. Any subject id outside 1..13 is silently left out.

Alongside this, the UI state needs a flag field, and the loader should probably set userName from user.name rather than nickname. The app's real nav graph probably also needs the "courseOverview" route registered; I still need to check that. In the test, launch gets a start-destination parameter and the harness registers the new route. The test logs in and buys FLK2. It then checks that the FLK1 heading comes before Business Law and Practice, that Dispute Resolution comes before the FLK2 heading, and that the FLK2 heading comes before Property Practice. It also expects exactly two lock marks. Finally it taps Property Practice and waits for "The register of title", which shows that an unlocked subject opens.